The session-listener logging calls use `Timber.a(...)`, which is not a normal Timber logging method. The mosh session listener should log connect, disconnect and connect-failure events at ordinary debug level, so the messages show up as plain debug output.

In `MoshServerSessionListener`, each callback (`onSessionConnected`, `onSessionDisconnected`, `onSessionConnectFailed`) writes its "Void ..." message through `Timber.a`. That name is unclear and does not match Timber's usual level-named methods. I want these to be plain debug logs. `Timber.d` fits: the messages are diagnostic traces, not warnings or errors, so neither `w` nor `e` suits. The connect-failure path still has to forward `errorCode` to `onSessionCreatedListener.onSessionConnectFailed`. Only the logging call changes, and the message text stays the same.

The same odd form shows up elsewhere. `SessionServiceBinder.bindOnResume` uses `Timber.a.a(...)`, which becomes `Timber.Forest.d(...)` there. Other files probably need the same sweep, and I should grep for remaining `Timber.a` uses. No behaviour outside logging changes. A check only needs to confirm that the failure callback is still forwarded with the same error code.